The OiilAction callback methods in the SQL-script action class use parameter names that are confusing and misleading. The same vector is called "env" in one place and "input" or "output" in another, and one is named "unused". Because of this, a reader cannot tell which argument holds the action's outputs and which hold saved state for undo and commit. The method signatures should use consistent, descriptive names across install, deinstall, undo, save and commit, so the roles are clear. A leftover local variable with an oddly numbered name in the exception path should also get a plain name. Behaviour must not change.

This class implements the OiilAction interface. Its install, deinstall, undo, save and commit methods each take between two and four Vectors, and the names are inconsistent. installAction and deinstallAction call their second Vector "env". undoInstallAction calls its second and third "input" and "output". saveAndInstallAction and commitInstallAction use "env" and "output", and commitInstallAction adds a fourth argument named "unused". The deinstall variants mix the names the same way, and commitDeinstallAction swaps the meaning again. Nothing in the names tells the reader that the second Vector carries the action's outputs and the later ones carry saved inputs and outputs. Most of these bodies are empty, so the names are the only documentation a reader gets.

I plan to settle on one scheme. The first argument stays "inputs". The second becomes "actionOutputs" everywhere, the third "savedInputs", and the fourth "savedOutputs". I could instead add javadoc to each method and leave the names as they are. That keeps the contradictory names in the signatures, though, and the names are what anyone overriding or reading the code sees. Java parameter names do not affect binary or source compatibility, so renaming is the cheaper and clearer fix. The number and order of parameters stay exactly the same.

installAction and deinstallAction have real bodies. deinstallAction reads from inputs through retItem, and that call is untouched. I still need to check that neither body refers to "env" anywhere, because a leftover use would fail to compile after the rename. In the exception-building block, the local "l_descRaw1" is used only on the next line, in the call to OiixInstantiateString.processString. I'll rename it to "l_descRaw" and update that one use.

The change is purely about names, so the main check is that the class compiles and still satisfies OiilAction. A test that pins this down would confirm two things. The first is that a failing script still throws OiilActionException with the name "ExecuteSqlScriptException" and severity 1. The second is that the description is still built from the ExecuteSqlScriptException_desc resource.